The screen tests each carry their own copies of the same helpers: making a server account and logging it in, seeding cart rows, finding the dialog that is showing, clicking a view by its text, and reading a screen's or dialog's text. The cart tests, product details tests and order tests have each written these separately. The copies drift apart, and every new test file pastes them again. The cart tests should rely on one shared set of helpers, with the same behaviour and the same assertions as today. Fixing a helper should then mean fixing it in one place.

Right now the cart tests build their own account in `newUserWithCart`. While holding the lock on `server.state`, it makes a user whose phone is "1390802" followed by a four-digit running number, sets pay password "123456", and appends one `State.CartItem` per (skuId, number) pair. Each row gets a fresh id, the user's id, and the goods id looked up through `goodsOfSku`. Only then does it call `login(u.phone, "pass123")`. The file also keeps private `shown`, `clickText`, `find`, `text` and `forgetStarted` helpers. These are near-verbatim copies of ones the product details tests and the order test base keep too. The order base even has its own `PAY_PASSWORD`.

The shared base is getting an account maker that takes a phone prefix, a pay-password flag and a balance, and logs the account in. It also gets the dialog, click and text helpers, plus `PAY_PASSWORD`. The other test files are moving onto these, so this file should too. `newUserWithCart` becomes a call to the shared account maker with prefix "1390802", pay password on and balance 0, followed by one add-to-cart call per pair. The local dialog lookup gives way to the shared `showing`, and the local `clickText`/`find` go as well. Reading a dialog's text goes through a `text(Dialog)` overload instead of calling `screenText` on its decor view. Dropping the local helpers also frees the now-unused `Dialog`, `ViewGroup`, `EditText` and `ShadowDialog` imports.

I could keep the local `newUserWithCart` body and only delete the view helpers. But account creation is exactly the part that has drifted: the prefix, password and pay password are spelled out in three places. So I am folding it into the shared maker. Cart seeding moves into a base helper as well, rather than staying inline here. The rows must still be appended in argument order, because the tests look up rows by title and the comment promises that order. The shared helper also has to take the state lock and fill `goodsId` from `goodsOfSku`, as the inline code does. One ordering difference matters. Today the cart rows exist before login, while the shared maker logs in first and rows come afterwards. That should be harmless, because `openCart` loads the cart afterwards, but I want to confirm nothing at login time caches the cart.

The subtle piece is `forgetStarted`. Before pressing `ll_jiesuan`, the checkout test drains the main activity's started-activity queue, because login opened the main screen. It then waits for `peekNextStartedActivity() != null`. If I drop the drain and the queue still holds a leftover intent, that wait passes at once and the test reads the wrong intent. I need to check that the shared login path leaves `main`'s queue empty. `main` is a fresh activity built by `openCart`, so whatever login started should sit on the login activity's shadow, not on `main`'s. If that holds, the drain is dead code. The "nothing selected" test only asserts on the toast, so removing the drain there cannot hide anything.

`text(Activity)` is still used throughout this file, so it must exist in the base with the same meaning: the screen text of the decor view. The error message in `row` depends on it. `clickText` keeps its semantics: only visible, non-EditText TextViews count, it climbs to the nearest parent with a click listener, and it fails loudly when the text is missing.

The tests themselves should pin down unchanged behaviour. The spec-change dialog still shows "¥49.9(库存：37件)" after choosing "5斤装", and the quantities move from sku 10104 to 10102. Buying again from details raises 10101 to 2. Checkout still opens the next screen only after a selection, and otherwise shows "您还未选择商品哦!". If all of these still pass on the shared helpers, the consolidation is sound.